The interceptor that forces UTF-8 onto response content types is written against members with unclear short names (a, b, e, r, o(), g()) and a concrete internal chain class, not OkHttp's public Interceptor API. It does not implement intercept(Chain), so it is hard to read, tied to OkHttp internals, and likely to break when the library changes. It should be written against the public OkHttp API, with the same behaviour: charset forced to UTF-8, headers preserved, body still streamed.

Today the class overrides a(RealInterceptorChain), proceeds with chain.e, and reads the body through the field response.r. If there is no body, it returns the response unchanged. Otherwise it takes the media type string (mediaType.a), or "application/json" when there is none. If the string has no charset, matched case-insensitively, it adds one. If it has one, it replaces the value with utf-8 using replaceFirst. It then parses the result, clones the response builder with o(), and sets builder.g to an internal asResponseBody wrapper around the original source and content length. The logic is fine. The problem is that every call goes through names whose meaning is unclear and through internal classes.

I keep the logic and move each call to its public counterpart. The method becomes intercept(Interceptor.Chain) with throws IOException, and the chain is driven by chain.proceed(chain.request()). Body and header access go through body(), contentType(), mediaType.toString(), MediaType.parse, newBuilder(), source() and contentLength(). The wrapper comes from ResponseBody.create(newMediaType, contentLength, source), set through builder.body(...) and finished with build(). I do not read the body into a string and rebuild it. Wrapping the same source keeps streaming and the reported content length unchanged, which matters for large responses. One edge case: MediaType.parse returns null on a malformed string. That still needs a look, because the body would then carry no content type.

The sibling interceptors (auth, radio name) and the podcast download manager use the same pattern, with RealInterceptorChain or RealCall and the same kind of field access. They have to move to the public API together, so the whole client is consistent. Tests should pin down several cases. A body without a charset ends up with charset=utf-8. A header such as CHARSET=latin1 is rewritten. A null body passes through untouched. Other response headers survive. The content length is unchanged, and the body is not consumed before the caller reads it.